The JavaScript bridge's OpenBrowser call asks for the stock browser by package name. On a device without that browser the page never opens, and the call fails with no fallback. The page should open in whatever browser the device uses by default, so links from web content keep working on any phone.

OpenBrowser builds a view intent for the URL and pins it to com.android.browser's BrowserActivity by class name, then calls startActivity. Many devices do not have that package, so startActivity throws ActivityNotFoundException and nothing opens. The bridge already has an OpenDefaultBrowser path. Rather than drop the stock-browser preference altogether, I keep trying it first and, only when it is missing, catch ActivityNotFoundException and fall back to OpenDefaultBrowser with the same URL. That leaves behaviour unchanged on devices that do have the stock browser.

The test in JavaScriptManageTest needs an environment where the stock browser is absent. I turn on checkActivities for the app shadow so an unresolvable explicit intent actually throws. I also register a resolver for a plain ACTION_VIEW on PAGE so the default browser can handle it. The test then calls OpenBrowser(PAGE) and checks that the started intent is a view of PAGE with no component set, meaning the default browser took it.